The number pad's computed group height is wrong. The space between the submit frame and the digit frame is taken as half the vertical gap, but the pads are laid out with a fixed 25-unit separation there. The height should match the drawn layout so the group sizes and positions correctly.

Right now groupHeight adds up the submit frame (submitHeight + gapVertical*2), then gapVertical/2 for the space between the two frames, then the digit frame (padHeight*4 + gapVertical*3.5f). The comment describes the middle term the same way. But the separation between the submit frame and the digit frame is a fixed 25, not something tied to gapVertical. Whenever gapVertical/2 is not 25, the group's height drifts away from what is actually drawn. I should confirm that drawPads really places the digit frame 25 below the submit frame before relying on that.

The fix is to replace gapVertical/2 with the literal 25 and update the comment to match. I'm not deriving it from gapVertical, because the gap it describes doesn't scale with that value. The width formula and the other height terms stay as they are. A test should check that groupHeight equals submitHeight + 2*gapVertical + 25 + 4*padHeight + 3.5*gapVertical for a gapVertical where half of it differs from 25.